Every time one of the OauthApi call builders is used with a progress listener, a download-progress interceptor is added to the shared HTTP client and never taken off. The interceptors pile up for the life of the client. Later requests, even ones made without a listener, get wrapped in every earlier listener, so old listeners keep receiving progress events and memory grows with each call. A progress listener should apply only to the call it was passed for, and the client's interceptor list should look the same after building a call as it did before.

Each of the six call-building methods in OauthApi follows the same pattern. When progressListener is non-null, it adds an anonymous Interceptor to this.client.getHttpClient().networkInterceptors(). That interceptor proceeds with the chain and swaps the response body for a ProgressResponseBody bound to that listener. The method then returns the result of this.client.buildCall(...). Nothing ever removes the interceptor. The list belongs to the long-lived client, so it keeps growing: after N calls with listeners there are N stacked wrappers. Every later response passes through all of them and reports progress to listeners whose callers finished long ago. Those listeners, and whatever they capture, are also kept alive by the client.

The interceptor only needs to be present while the call is built. I'm relying on the built call taking its own snapshot of the client's configuration, interceptor list included, when it is created. I believe the HTTP client does this when it creates a call, but I need to confirm that against the library version the project uses. If it holds, removing the interceptor right after buildCall returns still leaves the returned call with progress reporting, and the shared client goes back to its earlier state. I'll note this assumption in a short comment next to the removal, because the add-then-remove would otherwise look pointless.

To do the removal I need a handle on the exact instance. I'll assign the anonymous Interceptor to a local progressInterceptor, initialised to null, before adding it. Then buildCall goes in a try with the removal in finally. The finally matters because buildCall can throw while serialising the body or building the request. Without it, an exception would leave the interceptor behind, which is the same leak on a different path. Another route would be to build a per-call clone of the HTTP client with the interceptor attached. That changes how buildCall gets its client and reaches beyond this file. The add-then-remove approach keeps the existing ApiClient contract unchanged.

The edge cases are few. When progressListener is null, nothing is added and the null check skips the removal, so that path behaves as before. remove works on object equality. An anonymous class has identity equality, so only our instance is taken out, and any interceptors the user installed on the client remain. One thing still needs a look: the list is shared and mutated without synchronisation. Two threads building calls at the same moment could each briefly see the other's interceptor. This change doesn't address that.

The same edit applies to all six methods in the file. They are generated from one template and differ only in path and parameters. I'll keep each edit identical so the methods stay uniform and later template fixes can be applied mechanically. The public signatures and the ProgressResponseBody wrapping stay the same.

A test should build a call through one of these methods with a progress listener and assert that networkInterceptors() has the same size afterwards as before. It should then execute the returned call against a stubbed response and check that the listener still receives progress, which confirms the snapshot assumption. Building a second call with a different listener should not cause the first listener to fire. Finally, making buildCall fail should still leave the interceptor list unchanged.